The purchase entity classes follow an inconsistent naming scheme: `UpiTransactionEntity` and `InAppPurchaseEntity` use an "Entity" suffix, while other entities use an "Entity" prefix, such as `EntityPlaylistTrack` and `EntityPostDraft`. They should take the prefix form, `EntityUpiTransaction` and `EntityInAppPurchase`, so the codebase reads consistently.

This mapper implements `Converter<UpiTransactionEntity, DiamondUpiTransaction>`. It turns a stored UPI transaction into the domain `DiamondUpiTransaction`. Status is a map lookup, so an unrecognized value gives null, and the diamond quantity is rounded to Int. Once the entity class becomes `EntityUpiTransaction`, the import, the Converter type argument and both function parameters here must name the new type. The mapping body stays untouched, so the behaviour does not change.

A rename is cleaner than a typealias, which would leave two names for one thing. Every user of the class has to move with it. That includes the transaction write in `CallableTask`, the construction in `SaveNotificationTransaction`, and the generated-style `PurchaseQueryCallable` for the in-app purchase entity. `TransactionInfoMapper` also moves to `EntityInAppPurchase`, and its `PlanPurchaseRequest` arguments change names as well, so that class's parameters probably need a look too. Table and column names should not change, so stored rows stay readable. A test should confirm this mapper still converts an entity with a known status and a fractional quantity to the same result as before.